Several service tests each build a personal user by hand: create a PUser, name it, and register it with a principal. UserLifecycleTest has its own private helper for this, while ContactServiceTest and CustomerServiceTest repeat the same steps inline. This setup should live once in the shared test platform so the tests stay consistent and shorter.

Right now UserLifecycleTest has a private personalUser method. It signs in as admin, creates a PUser with the login id as its name, and calls createPUser with principal(loginId). ContactServiceTest and CustomerServiceTest do the same thing inline but without the admin sign-in. I'll move the helper into TestPlatform as a static personalUser next to enterprise and enterpriseUser, keeping the admin sign-in because the lifecycle tests rely on it. It builds its own UserService, which matches how the other two tests already do it.

One side effect to keep in mind: the two inline call sites now also sign in as admin. That is probably harmless, since enterpriseUser runs right after and signs in its own principal, but I should check that nothing depends on the previous signed-in state. Once the helper moves, the static import of principal in UserLifecycleTest is no longer needed, and CustomerServiceTest no longer needs the PUser import because it ignores the return value. While I'm in TestPlatform, signInTo returns a Principal that no caller seems to use, so I'll make it void. That needs a quick check of all callers first. The existing tests should pass unchanged.